The generated JSON serde functions name their field descriptors inconsistently. Some operations use camelCase locals such as appArnDescriptor, while others already use upper-snake names such as APPARN_DESCRIPTOR next to OBJ_DESCRIPTOR. The DeleteAppInputSource response deserializer should follow the upper-snake convention so the generated code reads the same across operations. Its behaviour must not change.

Right now deserializeDeleteAppInputSourceOperationBody builds two local descriptors, appArnDescriptor and appInputSourceDescriptor. It registers them in OBJ_DESCRIPTOR and matches on their index inside the findNextFieldIndex loop. The nested appInputSource struct is read through deserializeAppInputSourceDocument with the same deserializer, unknown fields go to skipValue, and null ends the loop. None of that is wrong. The only problem is that the names differ from the upper-snake constant style used elsewhere, including OBJ_DESCRIPTOR in this same function. The new names come from the JSON serial name, uppercased, with a _DESCRIPTOR suffix: APPARN_DESCRIPTOR and APPINPUTSOURCE_DESCRIPTOR.

I am renaming the locals and leaving them inside the function. The upper-snake naming could suggest hoisting them to file-level constants, but that would be a different structural change. It could also clash with other operations in the same package, so I am not doing it here. Every use has to change together: the declaration, the field() call in the builder, and the when branch. Sibling files such as DeleteAppAssessment need the same rename. A leftover old name would simply fail to compile. The serial names, kinds and field order stay exactly as they are. A round-trip test on a payload with appArn, a nested appInputSource and an unknown extra field should still fill both builder fields and skip the extra one.